When the device bean for the given devId is missing, OTANormalModel's init leaves business null, so any later call that uses it can crash. init also runs more than once (the base constructor calls it), which rebuilds state each time. Business should always be available, and repeated init calls should not recreate things that already exist.

Right now init looks up deviceBean through TuyaHomeSdk and returns early when it is null. Only at the very end does it create OTABusiness. So with no device bean, both otaInstance and business stay null, and the comment says so. Anything later that touches business probably fails on that path. Also, because the base constructor calls init, a second call from elsewhere would replace otaInstance and business with new objects.

I'll create business before the device-bean lookup, and only if it is null, so the early return no longer skips it. I'll add a guard at the top that returns when otaInstance is already set, so once a full init has run, later calls do nothing. Calls that came after a missing bean still retry the lookup, which is fine. otaInstance can still be null in that case, so callers must still handle it, and I'll update the comment to say only otaInstance stays null. A test should show business is non-null when getDeviceBean returns null, and that calling init twice keeps the same otaInstance and business.